The card bodies for the info, admin and account screens lean on helpers with unclear names for three routine jobs: checking that the card scope is non-null, comparing the composer's stored hash with the current one, and deciding whether a detail or device-name string is blank. Anyone reading these files has to guess what those helpers mean, and even the code comments have to refer to them by name. The same job should read plainly: each check should be a call whose meaning is obvious at a glance. What is drawn and when must stay exactly as it is now.

In InfoCardContent the composable body does three routine things through helpers with unclear names. F1.i_2.e is applied to $this$Card together with the string "$this$Card". F1.i_2.a compares composer.L() with rowHash, textColumnHash and valueColumnHash to decide whether C.m_2.p writes the hash. N1.j_2.l0 is applied to this.detail and, together with !online, decides whether the optional detail and its 1-unit spacer are drawn. A comment even names N1.j_2.l0 when explaining that rule. From the call shapes, these are probably a non-null parameter check, a null-tolerant equality test and a blank-string test. Because the names say nothing, that is hard to see.

I plan to use the Kotlin runtime calls for exactly those jobs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The runtime is probably already on the classpath, since kotlin.Unit is already imported. One could also write the logic by hand, with a plain == null throw, Objects.equals, or detail.trim().isEmpty(). I am not doing that. trim only strips characters up to U+0020, while isBlank also treats Unicode whitespace as blank, so a hand-written test could start showing details that are hidden today. Using the stdlib call keeps the same meaning and reads plainly.

The edge cases I need to respect follow from that. areEqual has to treat a null composer.L() as unequal to a non-null hash, so the write still happens on the first pass. checkNotNullParameter keeps the same "$this$Card" label, so any failure message names the same thing. isBlank expects a non-null string. If detail can ever be null, I need to check what N1.j_2.l0 did with null before I rely on the swap. The detail-group comment has to be reworded so that it names StringsKt.isBlank. The condition logic stays as it is: the skip check on changed & 0x11, and the composer.V / composer.r(false) pairing that wraps the if.

The same three helpers appear in AdminCardContent, AccountSettings and AccountCardContent, so they get the same replacement. There, the device-name fallback to getDeviceId and the message-visibility check in AccountSettings switch to isBlank. The AdminCardContent scope check keeps its "$this$SampleAdminFocusCard" label. Other files probably use these helpers as well, and I should search for any remaining references.

A test should pin down the visibility rule. An offline card with an empty or whitespace-only detail shows no detail and no spacer. An offline card with real text shows both. An online card never shows a detail, whatever the text. For the admin card, a blank device name falls back to the device id. I would also like a recomposition check: the hash is rewritten when composer.O is set or the stored value differs or is null, and left untouched when it matches and composer.O is not set.